In the Files app, when a folder holds more files than the list can show, clicking on the button row maps to a file row that is not drawn. With nothing selected, a click there can select a hidden file, and a following button press then acts on it. A click on the button row should never pick a list row.

Right now FilesApp works out the clicked row as (my - y - 14) / rowH plus scroll. It accepts that row when my >= y + 14 and the index lies inside files. Nothing stops a click below the visible list, on the button row at by, from being counted. With enough files, say seventeen, that index lands on an entry that is not drawn. So a click meant for a button first selects a hidden file. The next click on a button, probably delete or something like it, then acts on that file without the user ever having picked it.

I am adding my < by to the same guard, next to the existing lower bound, so the list only takes clicks between its header and the button row. I prefer this to clamping the index, because a clamped click would still select the wrong file.

The test fills the folder with seventeen f files, opens FilesApp, and clicks twice on the button row at y 225, first at x 30 and then at x 130. It then checks that all seventeen files still exist.